The node-update keys that every layout call site passes to ComposeWriter.set (measure policy, locals, key hash, modifier) are read off ModelResolver. That class has nothing to do with composition keys, so readers can't tell where these setters belong. It also ties layout code to an unrelated resolver. The wanted outcome is that all call sites, including FontListItem, get these keys from a dedicated, clearly named home, with no change in behaviour.

In FontListItem, each of the two list entries builds a node the same way. If the composer is inserting it creates the node, otherwise it reuses one. It then sets the policy, spec and hash keys, flushes, and sets the modifier key. All four keys come from ModelResolver (policyKey, specKey, hashKey, modifierKey). The detail entry repeats the pattern with detailComposer. The keys are shared constants, and hosting them on ModelResolver is only an accident of placement. Other renderers (ContentSlotRenderer, ThemedContentLambda, TextFieldLayout, ComposeLambdaContent, AiConsoleLayout) reach into the same class under various field names, so the move has to be project-wide.

I'm moving the fields onto a ComposeKeys holder and retargeting every reference. The order of set and flush calls and the values passed stay exactly as they are. I'm choosing not to alias the old fields or wrap them in a helper. Leaving them on ModelResolver would keep the confusing dependency alive, and a helper would change call shapes across many files for no gain. The field names are kept as they are, including the inconsistent naming between files, so this stays a pure relocation. Beyond the files I'm editing, every remaining ModelResolver key reference still has to be found and switched, and the key fields themselves have to be moved. A compile of the whole project is the main check. A composition test should confirm that these list rows still get the same policy, spec, hash and modifier applied.